Kuqun BI events are referenced through a mix of descriptive constant names, such as ADD_SONGS_RESULT and ADD_SONG_RESULT. Some names point at the same event under different aliases. The goal is for each call site to name the event by its numeric ID, so that reports map cleanly to the tracking spec.

In the cloud music list fragment, adding songs loops over a copy of KuqunCreateManager's mix IDs. For each ID it sends one BI event built from KuqunStatEvents.ADD_SONGS_RESULT. The event also carries an add type of "添加曲库" or "添加打碟" depending on whether the create type is 2, a live state, and the mix ID. The select-song main fragment sends what is probably the same event as ADD_SONG_RESULT, with the type set through setActionType rather than setAddType. The song request dialog also reports its result through a separately named constant. Having several aliases for one event makes it hard to tell which ID the server actually receives.

I am switching this call site to KuqunStatEvents.statEvent14805. The select-song fragment and the song request dialog move to the same constant, and the other Kuqun call sites are renamed to their statEventNNNNN forms in the same pass. Only the event reference changes here. The setters, the per-mix-ID loop and the empty-list guard stay as they are. I still need to confirm that statEvent14805 exists in KuqunStatEvents and carries the ID the old alias used. Any remaining callers of the old aliases need a check before those aliases are dropped. A test should confirm that each mix ID produces one event with ID 14805 and the same fields as before.